In the work log screen, when the server responds with code 200 and an empty-string body, the code does not always treat that as "no data". It can go on and try to turn the empty body into a map. An empty body should stop processing the same way a null body does.

Two response handlers in ActivityAddWorkLog guard against an empty result with `apiResultEntity.getBody() == (Object) ""`. That is a reference comparison. It only matches when the body is the very same interned "" literal, which a body coming from a parser usually isn't. A freshly built empty string therefore slips past the guard. In the first handler it reaches `objToMap`, which probably can't do anything useful with it. The plan handler may wrongly proceed in the same way. Writing `"".equals(getBody())` compares by value. Putting the literal first means it never dereferences the body, and the null check before it stays as it is.

ActivityWorkArchiveOperationEdit has the same `getBody() == ""` pattern and gets the same treatment. Other callers of getBody are probably worth a look for the same mistake.

A test should feed a code-200 response whose body is a non-interned empty string, for example `new String("")`. It should check that the handler returns early and never calls objToMap. It should also check that null still returns early, and that a real map body still flows through.